Screen tests for the recordings UI need to press buttons that show only an icon and no text, such as play, transcribe, stop or delete. Today a test can find and tap things only by their text. Tests should be able to list the icons on screen and tap one by its vector name or its content description.

The test helpers already extend ComposeHostView with text-based lookups, a `type` that dispatches key events and then calls `settle()`, and a `tap(x, y)`. The new recordings tests have to press "Filled.Mic", "Filled.AddPage" or "Delete recording". Those controls draw no text, so text lookup can't reach them. I'll walk `composition.rootNode` recursively. For each node carrying a `we0.IconElement` (the name is unclear, but it is the icon element), I record either its `contentDescription` or, failing that, `icon.name`. I pair that with the centre of the node's box, from `rootPosition()` plus half of width and height.

`tapIcon` then taps the last match, since the most recently drawn icon, for example in the newest row, is usually the one a test wants. When no icon matches, the error lists every icon name on screen, which makes a failing test easier to debug. A test should pin down that tapping a described icon and a vector-named icon both reach the right handler. RecordingsScreenTest already does that for the vector-named icons by checking `playingRecordingId` and `transcribingRecordingId`.